The banner item binding looks up each child view by a bare integer literal. That makes it hard to tell which view a lookup expects, and it can silently point at the wrong view whenever the resource table is regenerated. The lookups should refer to the named view ids so they read clearly and stay correct when ids are renumbered, consistent with the other binding classes.

Today bind() in ItemMarketIndexBannerBinding walks a labelled missingId block. It assigns a raw number such as 2131297596 or 2131298245 to id, calls ViewBindings.findChildViewById, and breaks out on null so the NullPointerException can name the missing resource. The numbers carry no meaning for a reader, and they only match the layout as long as the generated R values never shift. The legend bindings are getting the same treatment, which suggests these literals are fragile across the project. 2131298245, for example, is the id these bindings use for layout_parent. I'll replace each literal with its R.id name: imageArrow, layout_parent, textLabel, title_text_4, value_text_3, change_text_2 and sub_text. The check order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The comment that says layoutContainer is required but not kept also still applies.

Some names don't match their fields. The icon field maps to imageArrow, and tvMedal maps to textLabel. I'll keep the names exactly as the resources define them rather than renaming anything, and I'll confirm each one exists in the layout XML. A test should inflate the banner layout, check that bind() returns every view, and check that removing one view makes bind() fail with that resource name.